Analytics calls across the app currently go through a tracker class imported from several different packages, depending on the file. The user manager is likewise reached through an old utils path. We want every screen, starting with the reference list header fragment, to use the single consolidated analytics tracker and the relocated user manager. That way the app builds against one tracking entry point, and events keep firing with the same names and arguments.

This fragment imports AnalyticsTracker from com.ixratia.core.track. Other screens import a class of the same name from com.ixratia.analytics.track or com.ixratia.analytics.tracker, so the tracker is split across packages. The project is moving to SensorTracker in com.ixratia.analytics. UserManager is moving from com.ixratia.app.utils.user to com.ixratia.app.app. In this file the tracker is used three times in the click handler: trackClick for the close and sure buttons, and clickReferenceNameAndId when an item row is opened. I keep the event strings exactly as they are ("click_welcome_donotremind", "click_welcome_close", "click_ir_article") and the name/id arguments unchanged. Only the class and imports change, so existing dashboards keep matching.

I rename the call sites directly rather than keeping a shim class named AnalyticsTracker that forwards to the new one. A shim would leave the duplicate packages alive, and the sibling files (ReferenceListFragment, ReferenceDetailActivity, PolymerizationActivity, NoticeActivity) are being switched the same way. I probably still need to confirm that SensorTracker exposes trackClick and clickReferenceNameAndId with matching signatures. I also need to confirm that nothing else in this fragment still refers to the old UserManager package. A test should check that tapping close, sure, and an item emits the same event names and parameters as before.